In Enemy2, the field that decides which way a killed enemy is knocked is named `visible`, but it has nothing to do with visibility. It only picks left or right. Please give it an honest name so readers of the death animation and of GameScreen2's kill handling aren't misled.

Right now Enemy2 has a public boolean `visible`. Its own doc comment says that on a kill, true knocks the enemy to the right and false to the left. In phase 8, update adds 4 to posX when it is true and subtracts 4 when it is false, then moves posY up by 3 until dieTimer runs out. Anyone reading `visible = true` would expect a drawing flag. That invites wrong changes, such as checking it when rendering. I'm renaming the field to `knockedRight`, which reads correctly in the phase-8 ternary. A separate direction enum would be heavier than a two-way choice needs.

This is a plain rename, so behaviour must not change. The default stays false, and every writer moves with it. That means the three kill branches in GameScreen2, which set true when speedX is positive and otherwise set it based on whether speedY is zero. Other code may still refer to `visible`, for example drawing code, and needs a look. A test should pin a phase-8 enemy moving +4 in x when the flag is true and −4 when false, with y dropping by 3 each step.